The method in BDUtils that formats a MAC address collects the result in a builder named `res1`. That name says nothing about what the builder holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads `macBytes` and appends each byte to a StringBuilder named `res1`, using the format "%02X:". If the builder is non-empty, it deletes the final character, the trailing colon, and then returns the string. The comment inside the loop already describes the output as uppercase hex pairs separated by colons. The builder's name is the only unclear part, since `res1` suggests a numbered scratch result and not a MAC address. I am renaming it to `macAddress` everywhere it appears in this block: the declaration, the append, the length check, the deleteCharAt call and the return.

This is a pure rename. I am not reworking the loop, for example by joining with a delimiter, because that would risk changing behaviour for an empty array. The same cleanup is happening in ScanningThread, where `i1` becomes `batchCount`. A test should check that bytes 0A 1B still give "0A:1B". It should also check that an empty byte array still gives an empty string, because the length guard skips the delete in that case.